The COM proxy classes name their local out-parameter holders after their types, such as arrayOfIRecordSet, arrayOfDouble and arrayOfObject. These names tell a reader what type each array holds but not what it is for, which makes the vtblInvoke call sites harder to follow. Rename them across the proxies to say what each array is for. Behaviour must not change.

In INAServerRouteResults3Proxy, getPolylineBarriers and getPolygonBarriers each build a one-element IRecordSet array set to null. They wrap it in a one-element Object array and pass that to vtblInvoke with slots 12 and 13. Then they return element 0. The names arrayOfIRecordSet and arrayOfObject only repeat the declared types. I'll rename the holder to result and the wrapper to args, and use the same scheme in the sibling proxies so they read alike. In the void setters and event methods, the trailing { null } placeholder also becomes result, which matches what those files do. This is a rename only. I'll keep the explicit element-0 null assignment instead of moving to the shorter { null } initializer that INAServerRecordSetProxy already uses, so that nothing but the names differs.

The vtblInvoke method names, slot numbers, argument order and return expressions all stay the same. So does the comment saying slot 13 must stay one above getPolylineBarriers. Any casts elsewhere, such as (double[]) result[0], stay too. No test can see local names. The existing proxy tests, if there are any, only need to keep passing, and the code needs to compile.